In the `dbSrcSaverTest` helper of the `Test` class, the pooled connection is handed back only when saving the database sources succeeds. If `DBSrcSaver` or `save()` throws, the connection stays checked out. With a pool sized to one connection, that starves later callers. The connection should always go back to the pool.

Today `dbSrcSaverTest` gets a connection from an `OraConnPool` created with size arguments of 1,1. It builds a `DBSrcSaver` for a local directory, calls `save()`, and only then calls `cp.freeConnection(c)`. The method declares IOException and SQLException, and both the constructor and `save()` can probably throw. Any such exception skips the release. The connection leaks, and with a pool that small, the next `getConnection` has nothing to hand out.

I wrap the construction and the save call in a try block and release the connection in finally. Exceptions still reach the caller unchanged. I keep `getConnection` outside the try, so a failed acquisition never tries to free a null connection. Other files are getting similar treatment, with streams closed in finally in the zip utility, so this fits that cleanup. A test should make `save()` fail and check that the pool can still give out its single connection afterwards.